Loading more search results wipes out what is already listed. Each page load replaces the earlier sources, so the results never build up past a single page. Loading a page should add the next page after the existing results, keeping everything already shown.

Right now loadPage returns early once the results hold more than 100 items. Otherwise it calls Source.findTopWeighted with cursor and the current result count, then clears getSearchResults() before adding the sources it fetched. The clear is what keeps results from accumulating. As I read findTopWeighted's parameter order, the local named limit (the result count) actually lands in its offset slot, and cursor lands in its limit slot. So the fetch already asks for the page that follows what is held, and the clear just throws the earlier pages away. The doc comment describes this the other way round, saying an empty list requests zero sources, so it needs fixing too.

I'm dropping the clear instead of renaming or reordering the locals, because the call itself already fetches the right page. Renaming would still be nice for clarity, but it isn't needed for the fix. Without the clear, a brand-new search has to reset the list somewhere else, and I still need to check where that happens. The existing null-id filtering stays as it is. The count-based offset only works if each page's rows are in the list before the next load starts, which is why the controller's reloadAndSelect now runs on the FX thread after the rows are added. A test should load two pages in a row and assert that the second is appended with no duplicates, and that loading stops once the list passes 100 items.